In the shopping order screen's goods list, label badges sometimes appear on items that have no labels, or in the wrong slots, after scrolling. The cause is recycled rows keeping labels from earlier items. Each row should show only the labels of its own item. The cart list has the same fault and needs the same fix.

In ShoppingOrderActivity's adapter, the goods binding sets the price and then fills tvType1, tvType2 and tvType3 from the item's semicolon-split labels. This only happens when getLabels() is non-empty. Nothing hides those views first. When a GoodsViewHolder is recycled from an item with labels, the badges stay visible if the new item has no labels. The same happens if the new item has fewer labels, or has empty entries. Each slot follows the index in the split, so "a;;b" leaves the middle slot holding whatever the previous item put there.

The fix is to set all three views to GONE once the price is set and before the labels are read, then let the existing loop show the ones it fills. I am not adding else-branches inside the loop, because a single reset covers the null-labels case, the short-list case and the empty-entry case together. ShoppingCartAdapter has the same pattern and gets the same reset. A test should bind a holder with three labels and then rebind it with null labels, and also with "a;;b", and check that only the expected views are visible.